The Toggle serializer relies on names that aren't part of kotlinx.serialization's public API: it implements StructSerializer, lists StringValueSerializer as the child serializer for inputName, and types its decoder and encoder as StructureDecoder and StructuredEncoder. These need to resolve against the real library types so the class lines up with the other model serializers being moved the same way. The encoded form of Toggle, one required string element inputName at index 0, must stay the same.

Today ToggleSerializer implements StructSerializer and returns StringValueSerializer.INSTANCE from childSerializers. It holds the result of decoder.beginStructure and encoder.beginStructure in StructureDecoder and StructuredEncoder variables. The logic itself is fine: deserialize keeps a bit mask that becomes 1 once inputName is read, and serialize writes inputName through encodeStringElement at index 0 and then calls endStructure. Only the type names are the problem. They don't match kotlinx.serialization's own types, so I'm switching to GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder and importing them from kotlinx.serialization.internal and kotlinx.serialization.encoding.

The calls here already use beginStructure, so unlike some sibling serializers that call an opaque b(), nothing in the call sites needs renaming. I'm only changing declarations, imports and the child serializer reference in childSerializers. I'm keeping the class's existing shape and not rewriting it as a plugin-generated serializer, because other serializers in the project are getting the same treatment and should stay consistent. I still need to check whether the old StructSerializer and StringValueSerializer types have other users, or whether they can be removed once every serializer is moved. A test should round-trip a Toggle through a format and check that the output carries inputName as a string at index 0. It should also check that decoding input without inputName still hands the constructor a mask of 0.